The wear history record screen lists carbohydrate events instead of the user's sensor wear sessions, because it watches the wrong data source. It should show and live-update the wear session history, since that is what users open this screen to review.

In onViewCreated, WearHisRecordFragment takes InfinovoDb.getInstance(getContext()).carbsEventDao(), casts it to CarbsEventDaoImpl2, and calls getAll(). It first removes any observers bound to the view lifecycle owner, then attaches a WearRecordObserver. The observer therefore receives carbs events, which is the wrong feed for a wear record list. The fix is to point both the removal and the observation at sessionDao(). Keeping the remove-then-observe order avoids stacking duplicate observers when the view is recreated. The calls must stay paired so the removal targets the same LiveData that is later observed.

The CarbsEventDaoImpl2 cast is still there. I need to check that the object sessionDao() returns really is of that type, or a ClassCastException will occur at runtime. I also need to check that its getAll() emits the session records WearRecordObserver expects. A test should open the fragment with seeded session and carbs rows and assert that only sessions appear and update.